The order detail screen still builds its list from the binder classes in the old `binder` package. The supervision module has its own adapters for commodity info, the "more" arrow row, image fallback, order detail and photo/upload status, and those are the ones that should be maintained. The screen should use them while behaving exactly as before: it shows the first five commodities plus an arrow when there are more than five, and tapping the arrow toggles expansion.

The activity imports `CommodityInfoBinder`, `CommodityMoreWrapper`, `FallbackWrapper`, `OrderDetailBinder` and `UploadStatusWrapper` from `binder`, and refers to those names throughout. The aim is to switch to the supervision adapters in `app.supervision.adapter`. Renaming every usage site would touch much of the file, so I import each adapter under an alias that keeps the old name, which leaves the rest of the code alone. The mapping is CommodityInfoAdapter, CommodityMoreAdapter, ImageItemAdapter, OrderDetailAdapter and PhotoInfoAdapter, in that order. The fallback-to-ImageItemAdapter and upload-status-to-PhotoInfoAdapter pairings are the least obvious, so I still need to check their constructors, item types and click-listener signatures against how the activity registers them. One API difference shows up directly: the expansion flag is `expanded` on the new more-adapter, not `isExpanded`. Both the read in `showDetail` and the toggle in the click listener have to use it.

The logic itself does not change. When there are more than five commodities and the list is collapsed, it adds `subList(0, 5)` and increments `headerCount` by 5. The click is ignored until `orderDetail` is loaded, and otherwise it flips the flag and calls `showDetail` again. A test should cover exactly five commodities (no arrow), six commodities collapsed (five rows plus the arrow), and six expanded (all rows). It should also confirm that an arrow tap before the detail loads does nothing, and that `headerCount` stays correct across toggles.